On the store credit home list, tapping a client goes straight to that client's pay-record history. From there a clerk cannot see the client's open credit orders or collect part of what is owed. The tap should open the client's credit orders first. Pay records should stay reachable from that screen so a collection can still be voided.

Today the `callBack` on the letter-indexed list in `StoreCreditHomeActivity` starts `StoreCreditDetailActivity`. It passes the tapped item as "key_extra" and the call type as "key_type", falling back to `CallType.Store.type`. That detail screen shows pay records, so the home list skips the step where a clerk sees what the client owes and collects against it. The fix is to send the tap to `StoreCreditInfoActivity` with the same two extras, so that screen gets the item and the call type in the form it expects. That assumption still needs checking. I also update the class doc comment to describe the new destination. I keep `StoreCreditDetailActivity` and open it from the info screen instead, because voiding a collection depends on it.

The receivables test needs rewriting. It should assert that the client row opens `StoreCreditInfoActivity`, and that the outstanding 90.00 shows as a single row. It should then collect 40 in cash through the pay dialog and check that both the info screen and the home list refresh to 50.00. Finally, it should open the pay records from the info screen and void the cash entry there.